The deal sheet on the account details screen shows a deal's open time as the platform API's raw ISO instant. It should show it the way the deals preview does: day/month/year and the time, in the device's zone. The test should pin that format down.

Today the mapping from the API's deal into the sheet's Deal passes openTime and closeTime through unchanged. The sheet therefore prints the instant string, and AccountDetailsTest only checks that an "Open.Time" row exists and that no "Close." rows appear. I'm making the mapping parse the instant and format it as "dd/MM/yyyy HH:mm:ss" in the system default zone. closeTime is nullable, so it is formatted only when present. I'm doing this once in the DTO mapping rather than in the sheet's composables, so every consumer of Deal gets the display form. Because the zone comes from the device, the exact digits depend on where the test runs.

The test therefore can't compare against a fixed string. It takes the single "Open.Time" row, reads its value cell (second[1]), and matches it against a pattern: two digits/two digits/four digits, a space, then two-digit hours, minutes and seconds. It still asserts that no "Close." rows appear for this open deal. The existing comparison of the other two-cell rows keeps excluding Open.Time, since that value varies by zone.